The chat list's avatar loading goes through calls with short, unclear names like `c_2.u`, `h_2`, `k1` and `d1`. Nobody can tell at a glance what crop, placeholder or fallback is applied. I want this code, and the same pattern in the other screens that load avatars and images, written against the readable Glide API. Every row should look exactly as it does today.

Today the chat list row builds an image request from a chain of single-letter calls. Its default options apply `c()`, then it calls `k()`, then it loads the URL after `ChatMsgUtils.rewriteCdnUrl`, applies a second options object with `j(...)` and `e0(...)`, and ends with `d1(...)` on the `iv_avatar` view. Both the `j` and `e0` arguments pick `ic_default_avatar` when `item.type == "friend"` and `ic_default_group_avatar` for every other type. Matching these against the other call sites that do the same job, the calls line up with Glide. `u`/`x` is `with`, `b` is `applyDefaultRequestOptions`, `c` is `circleCrop`, `k` is `asBitmap`, `k1` is `load`, `a` is `apply`, `j` is `placeholder`, `e0` is `error`, and `d1` is `into`. I import `Glide` and `RequestOptions` directly and keep the chain in the same order and shape.

I am tempted to fold the repeated friend/group ternary into one local. I leave it alone so this stays a pure rename with no behaviour change. For the same reason the circle crop stays in the default options rather than merging with the placeholder options. The other adapters and views that use this pattern need the same treatment, including the one that uses a crossfade transition and a size override. Any leftover references to the old helper names still need a look. A check should confirm that a friend row falls back to the friend avatar, that a group or other type falls back to the group avatar, and that images still render circular.